In ViewTrip, the pause and complete confirmation dialogs pass `ViewTrip.this` both as the dialog context and to their listeners. This is needlessly verbose inside the activity's own methods. We want these calls written plainly with `this`, with the dialogs behaving exactly as before.

Inside `confirmComplete()` and the `R.id.trip_pause` case of the menu item handler, the code calls `DialogUtils.showYesNoDialog` with `ViewTrip.this` as the context and also builds `CompleteTripListener` or `PauseTripListener` from `ViewTrip.this`. Both spots are ordinary instance methods of ViewTrip, not anonymous classes or inner listeners. So `this` already refers to the same ViewTrip instance, and the qualified form only adds noise. It probably remains from code that once lived inside an inner class.

I am swapping each qualified reference for a plain `this` in those two calls and leaving the dialog messages and listener types alone. Nothing changes at runtime, since the same object reference is passed either way. The one thing I need to check is that neither call sits inside an anonymous class. If one did, `this` would point to a different object. A manual check that both dialogs still show and that their listeners fire is enough.